The central CoreManager holds its services in fields, and exposes them through getters, whose names have nothing to do with the types behind them. getRequestManager returns a MessageStore. getCacheManager returns the MessageDispatcher. getSyncThread returns the PilipiliContentManager. getNotifier returns the PiliActionManager. getMessageStore returns an AlbumManager. Worst of all, startup() actually tears everything down. Every caller in the activities and tests has to remember this mapping, which invites mistakes. Each accessor, and the teardown method, should be named after what it really returns or does, and all callers should be updated to match.

Right now CoreManager builds AppPrefs, PersistenceManager, ApiClient, MessageDispatcher, MessageStore, PassportManager, AlbumManager and PilipiliContentManager in its constructor, and it starts the content manager thread there. The trouble is the naming. The fields and getters carry names like requestManager, cacheManager, userSession, syncThread, syncManager and notifier that match none of these types. The name messageStore is attached to the AlbumManager, while the real MessageStore sits under requestManager. The method startup() calls quit() and release() on the content manager and then closes the persistence manager, so it is a shutdown. Callers such as MainActivity read as if they touch a cache manager when they are actually registering listener codes 900 and 710 on the dispatcher.

The fix is a plain rename. Each field and getter will take the name of its type: messageStore, messageDispatcher, persistenceManager, contentManager, passportManager, albumManager and actionManager. startup() becomes shutdown(). I considered keeping the old getters as deprecated aliases, but getMessageStore is the problem. It currently returns an AlbumManager and must now return the MessageStore, so no alias can cover both meanings. A clean break is better, because any stale caller then fails to compile instead of quietly getting the wrong object. That collision is also the edge case to watch: every existing getMessageStore() caller expects an AlbumManager and must move to getAlbumManager() before the old name is reused. Otherwise some of them might still compile against the new return type.

The constructor keeps its order and behaviour. It creates the same objects with the same arguments and still calls contentManager.start(). The teardown keeps the same three calls in the same order. Beyond this class, every caller has to change. PiliDetailActivity uses the content manager, the message store's markReadFromIntent, and the action manager's getPili. MainActivity uses the passport manager, the message store's listening flag, cancelAllNotifications and deactivate, and the dispatcher listeners. BrowseTest covers shutdown, hotestList, refreshHotest, loadMoreHotest, setUser, currentUser and publishComment. Other files probably reference these getters as well, so I'll search the whole project for each old name, especially getMessageStore.

For tests, the existing BrowseTest flow already shuts the core down, re-inits it, and expects the same first page to come back. It should keep passing under the new names, which confirms shutdown still quits the thread and closes persistence. It would also help to assert that getMessageStore() returns a MessageStore and getAlbumManager() returns an AlbumManager, which pins the swap.